Right now only one test starts the event center before it builds a create screen from a snapshot, so the image loader that the snapshot relies on is probably set up for that test alone. Every test that builds from a snapshot should get the same setup the app does, so that none of them depends on one test doing it.

Today the test anEventCreatedWithATypeIsCountedUnderIt starts EventCenterActivity_V3 through host.start with an empty Intent before it calls createFromSnapshot. The comment there says the event center's requests set up the image loader that the snapshot needs. The helper createFromSnapshot builds a CShotPicture with a store ID and name and then opens the create screen. Any other test that calls the helper without starting the event center first probably finds the image loader missing, or only passes because of the order the tests run in.

I'll move that start into createFromSnapshot itself, before the picture is built, and drop it from the single test. That way every caller gets the same order the app uses, and no one has to remember the step. The stub reset in the test still runs first, so the requests go against a clean stub. I'll keep the comment but make it more general. I need to check whether any caller already starts the event center itself, since with this change it would start twice. The tests should still show that an event created from a snapshot with a type is counted under that type.